The lottery exchange screen imports an unclear class, `c`, from the greenrobot EventBus package and posts through `c.a().d(...)`. That name is not part of the library's public API, so the activity won't compile against a normal EventBus dependency. After a successful exchange, the lottery page still needs to be told to refresh.

When the exchange request comes back with `is_ok` true, `LotteryExchangeActivity` hides `viewInfoContainer`, shows `viewCompleteContainer`, and posts a `MessageEvent("refresh_lotterypage", "")`. It posts through `org.greenrobot.eventbus.c` using `c.a().d(...)`. Those names are unclear and don't match the published EventBus API. I read them as the default-instance getter and `post`, so I'll switch to `EventBus.getDefault().post(...)` and import `EventBus`. This keeps the same singleton and delivery behaviour, and no new wrapper or helper is needed.

Other classes in the module probably use the same short `c` references: the lottery page that registers and subscribes to `refresh_lotterypage`, and any other posters or `register`/`unregister` calls. Those still need a look, and they have to move to the public API together with this one, or the build keeps failing. To test it, I'd confirm that a successful exchange delivers exactly one refresh event to a registered subscriber, and that the failure path only shows the toast with `msg` and posts nothing.